The full-screen gallery viewer has three problems. Camera file names are built wrongly: id 23 turns into "100MEDIA/DSCF023" and id 5 into "DSCF05", when the camera's files always carry a four-digit number such as "DSCF0023" or "DSCF0005". A video keeps playing after the screen is paused. On return it is not reattached or resumed as it was. And a video item that is only a thumbnail still gets a player built for it. Names should match the camera's files, and playback should pause and resume cleanly.

The file name comes from buildFileName. It adds 100000 to the media id, narrows the sum to int, and uses fileNumber / 1000 as the folder prefix. The file part is then "DSCF0" followed by the raw remainder fileNumber % 1000. This only matches the camera's four-digit names when the remainder has exactly three digits. Id 5 gives "DSCF05", id 23 gives "DSCF023", and only id 123 comes out right as "DSCF0123". I want to drop the hard-coded zero and format the remainder as a zero-padded four-digit number. I will pin that format to Locale.US so a device locale cannot change the digits. I will also update the method comment so it states the new examples.

The playback problem sits in the lifecycle. onResume builds the SimpleExoPlayer only when player is null, so after the first resume the whole block is skipped. onPause only forwards to playerView.onPause and never touches the player. So a video carries on while the fragment is paused. When the fragment comes back, nothing reattaches the player to the current view or restores the play state.

In onPause I will read getPlayWhenReady into the playWhenReady field before setting it to false, so the user's choice is kept. In onResume I will add an else branch for an already-built player. It sends the MSG_TITLE + 1 title message, calls playerView.setPlayer(player) and then playerView.onResume. It restores playWhenReady only when visibleToUser is true, so a fragment that is not showing does not start on its own. I prefer this to releasing the player in onPause and rebuilding it, because the existing code keeps the player until releasePlayer in onDestroy, and a rebuild would lose buffering and position. The field comments for visibleToUser and playWhenReady need rewording, since they are now read on every resume and on pause.

The third problem is that a player is built for any item with getType() > 1, which probably means video. Thumbnail items should not get one, so I will also require getThumbnail() to be null or false. That return value looks like a boxed Boolean, which is why the null check is needed. For such items player stays null, and the new else branch is never entered.

Tests should pin the file names for ids 5, 23 and 123, and check that an id crossing a thousand boundary changes the folder prefix. On the lifecycle side, they should check that pausing stops playback, and that resuming restores the earlier play state only when visibleToUser is true. They should also check that a video thumbnail never gets a player.